The legacy-shape converter has fallen out of step with the shape model it reads. The drawing-object class and its helpers now use different names for the WordArt check, the angle/flip flag, connector detection, alignment getters, property-table and picture-container setters, and picture byte storage, and the colour type is now `Color2`. As a result the converter no longer compiles. It needs to work against the current API while producing exactly the same output.

Callers also need a way to build this converter with explicit background and keep-visible settings. Today the factory always passes false for both.

The converter reads everything from a `ChartPart`: text, lines, fills, locks and picture data. Right now it calls names that the shape and image-data classes no longer have. These include `isDocumentMode`, `isFlipped`, `isConnector`, `getHorizontalAlign` and `getVerticalAlign`, plus `setStyleDefaults`, `setBytes`, and `setProperties` for the picture case. Sibling code that works with the same shape type already uses names such as `setPropertyTable`, `setPictureBytes`, `setContainer` and the `...Alignment` and `...RelativeKind` family. So the fix is to follow the current API rather than bring the old names back as aliases.

Most of the edits are direct renames where only the meaning has to be kept. `isDocumentMode` becomes `isWordArt` everywhere it is used: the constructor's `legacyMode`, the text-body upright and auto-fit override, the shape locks' text-box flag, the choice between WordArt text and line/scene, and the skip of line, fill and shadow. The grid-cell switch now takes its flip from `isUseAngle`. The connector checks in both property building and lock copying use `isConnectorShape`. The two alignment reads in `fitPictureSize` use `getHorizontalAlignment` and `getVerticalAlignment`, and the `== 0` centring test stays the same.

The picture setters need care. In the picture path, and in `convertAsShape` when type 75 has a picture fill, the `CachedSupportChecker` from `buildPictureProperties` goes through `setContainer`. The other branch, which passes `buildShapeProperties`, still calls `setProperties`. These are different kinds of object, and sending both through one setter would be wrong. Image bytes go through `setPictureBytes`. The fill colour local and the line-back-colour comparison move from `RgbColor` to `Color2`, including its `equalsColor` and `NONE`.

A few small utility calls I am replacing with standard ones. `ListUtil.addAll` becomes `ArrayList.addAll`. The channel extraction uses `android.graphics.Color.alpha/red/green/blue`, keeping the `& 0xff` masks and the divide-by-255 for alpha. The text split becomes `String.split("\n", -1)`. The `-1` limit matters because without it, trailing empty strings are dropped. A text that ends in a newline, or has blank lines at the end, would then lose those empty paragraphs. I assume the old helper kept them, but that is only probable. I also need to check whether property 192 can ever be null. The cast followed by `.split` would throw on null, and I am not sure the old helper had the same behaviour.

Alongside these, I am adding a second `create` that takes `hasBackground` and `keepVisible` and passes them to the existing constructor. The current two-argument form stays and still passes false, false. Callers that need other values should use the new form. I still need to look through the call sites of this factory in the rest of the project, as well as the other converters that are moving to the same renamed API.

For tests, I want to pin down that a WordArt shape still produces a text body with upright off, from-WordArt on and shape auto-fit, and that it skips line, fill and shadow in the rotated path. A multi-line text ending in '\n' should yield one paragraph per split segment, including the trailing empty one. A line colour with alpha 128 should come out at about 0.502. The grid-cell mapping should flip with `isUseAngle`. Pictures should carry their bytes and container through, and centring should happen only when the alignment is 0. Finally, the new factory overload should keep the flags it is given.